The splash ad manager has small readability problems. The skip-button visibility default is a bare 0, so a reader has to remember which visibility state that means. The image-display path computes an SDK version it never uses and keeps the import just for it. The timeout handler copies the message payload into a throwaway local. I want these tidied up without changing how splash ads load, show or time out.

In SplashAdManager, skipButtonVisibility starts at the literal 0. Its doc comment says it is applied only when it equals View.VISIBLE, INVISIBLE or GONE, so the default should name the state it means. View.VISIBLE is, as far as I know, the constant whose value is 0, so writing it out changes nothing at runtime and makes the intent readable. In the no-animation branch, the code reads Build.VERSION.SDK_INT into sdkInt right after setting the bitmap and never uses it. I delete that local and, since nothing else here seems to need android.os.Build, the import too; the compiler will confirm that. In the WHAT_AD_TIMEOUT case, newObj only aliases msg.obj before it goes to BitmapLoader.load, so I pass msg.obj directly.

I am deliberately not touching the literal message codes that the comment mentions for AdImageCallback, SkipTimeoutTask and CountdownTask. Those are their own concern, and this is meant to be a cleanup with no behavior change, in line with the renames going on elsewhere. A test should pin down that a fresh manager still reports visible for the skip button. It should also show that, when ads are enabled and a timeout message arrives, the same payload still reaches the image loader and the decoded image still comes back through the image callback.